The view holder provider, its factory interface and the recycled view pool use unclear names such as RecyclerView.c0 and one-letter pool overrides. Every registration is hard to read and to check. They should use RecyclerView's readable type and method names, with behaviour unchanged.

Today TotalViewHolderProvider.createViewHolder takes a RecyclerView.c0. It looks up the entry for the view type and throws a NullPointerException reading "not found itemType = ..." when none is registered. Otherwise it calls the Factory's own createViewHolder. Sharing that name with the provider method blurs which call is which, so I rename the factory method to create. I also type the parameter as RecyclerView.ViewHolder, the name the pool subclass already uses. Renaming the type alone would leave the name clash in place.

The interface change forces every anonymous Factory in VideoVHProvider and RuntimeVHProvider, and ViewHolderTypeRegister's forwarding method, to change together. Other providers probably need the same edit. In PreCreateRecycledViewPool, b, f, j and l become clear, getRecycledView, putRecycledView and setMaxRecycledViews. A test should check that an unregistered type still throws with the same message, and that a pool miss still raises that type's maximum by one and resets its pre-created flag.